After a successful white-list configuration, the screen waits about a second and then opens the room-choice screen. That delayed step still fires if the user leaves or the activity is destroyed during the wait. It should be cancelled when the activity goes away, so no navigation starts from a dead screen.

Right now the success path in WhiteListConfigStepActivity shows step 4 and the success row, then calls postDelayed with 1000 ms on a fresh anonymous Handler. onDestroy only detaches the presenter. Nothing keeps a reference to that Handler, so the pending Runnable cannot be removed. If the activity is finished or rotated within that second, the callback still runs. It then starts the room-choice screen from a destroyed activity, and the activity stays reachable until the message is processed. The same pattern appears in the other config and probe activities, which should be fixed the same way.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after detachView, which drops everything pending on that handler. A field created at construction binds to the main looper, so the old comment about the calling thread's looper no longer fits and should be trimmed. A test should finish the activity inside the delay and check that no room-choice intent is started.